The post composer's fragment carries its own private helper for summing the byte sizes of selected images, even though the standard library already has an equivalent sum function. This is cleanup: the attachment size limit behaviour must not change, and the duplicated utility should go.

In onImageSelected-style logic, the result code is chosen in a when block. Removing an already selected image gives 3. Reaching 10 images gives 1. If the summed sizes of the current images plus the new one exceed MAX_ATTACHMENT, the result is 4. Otherwise the image is added and the result is 2. The summing uses a private inline extension, sumByLong, which folds from 0L over the selector. That is exactly what Kotlin's sumOf does with a Long-returning lambda. The stdlib's own deprecated sumBy only handles Int, which is probably why this helper was written.

I'll switch the call to sumOf and delete the extension. The lambda returns it.size ?: 0L, so overload resolution picks the Long variant and null sizes still count as zero. The existing tests around the limit should still pass: exactly at MAX_ATTACHMENT is allowed, and one byte over gives 4. I also trim two unused view helper wrappers elsewhere in the same sweep.